The head-to-head scoreboard details view on the watch treats its away and home timeout views as plain scoreboard event views. The parent scoreboard looks up the same timeout views under the same IDs, and it treats them as the dedicated timeout view type. Game rows with details should work against that same type, so the two classes agree on what those views are and the detailed view gets the timeout-specific behaviour.

Today HeadToHeadScoreboardDetailsEventView declares mTimeoutsEventViewAway and mTimeoutsEventViewHome as ScoreboardEventView. It casts the results of mContainer.findViewById for R.id.away_timeouts and R.id.home_timeouts to that type. The constructor comment says these IDs are the ones the parent HeadToHeadScoreboardEventView finds as its timeout views, and that the parent constructor has already set mContainer. So whatever the layout inflates there is the same object the parent holds. If the layout and the parent now use TimeoutEventView, the looser type here hides the timeout API from the subclass and misstates what the views are.

I'll switch the import and both fields to TimeoutEventView, change the casts to match, and reword the comment to say these are the same TimeoutEventView objects. Keeping ScoreboardEventView and casting down at each use would scatter casts and still misdescribe the views, so I narrow the declared type once. The casts now fail with ClassCastException if a layout puts another view class under those IDs. I still need to check every layout variant this view inflates, and the parent's declarations, to confirm each one uses TimeoutEventView. A test should bind head-to-head football games in loading and in-progress states through the schedule list adapter. It should check that the rows inflate without cast errors and that the timeout views are TimeoutEventView instances.